RoomActionsContent, the content lambda for the room-actions card, still refers to Compose, ConstraintLayout and Kotlin runtime types through local package names such as base, composition, constraints, functions, lambdas, measure, runtime, text, ui and units. Neighbouring files in the same package, such as CardStacks, ClubStatusBannerKt and RoomCardKt, now use the real androidx and kotlin types. So this class no longer lines up with its callers, starting with the constraint scope passed into its constructor. It should use the same library types as its neighbours, and the card should lay out, recompose and tag its buttons exactly as it does today.

Today the class is a two-argument Lambda. Its constructor takes a ConstraintScope and builds its seven references through a ConstraintScope.Refs holder of ConstrainedRef values. It reads theme locals as LocalValue and compares remembered slots against Composer.Companion.Empty. To emit the options row it reads ComposeUiNode.Companion.Constructor and the Set* fields directly. It gets the row alignment from AlignmentDefaults.Companion.rowAlignment and the row scope from layout.RowScopeInstance. None of these are the types the sibling files now use. CardStacks already takes androidx.compose.runtime.Composer and MutableState, and RoomCardKt imports androidx.constraintlayout.compose.ConstraintLayoutScope. A scope built there cannot be handed to a constructor typed against the old ConstraintScope.

The fix is to retarget the types and keep the logic as it is. ConstraintScope becomes ConstraintLayoutScope, ConstrainedRef becomes ConstrainedLayoutReference, and the refs holder becomes ConstraintLayoutScope.ConstrainedLayoutReferences. LocalValue becomes ProvidableCompositionLocal. The imports for Unit, Function0, Function1, Function2, Lambda, Composer, Applier, MutableState, TextStyle, Modifier, Density, LayoutDirection, MeasurePolicy, LayoutKt and ComposeUiNode move to kotlin and androidx. The unclear platform class x3_2 gets its real name, ViewConfiguration, as the other files already do.

Kotlin companions look different from Java, so several call sites need more than an import swap. Composer.Companion.Empty becomes getEmpty(). ComposeUiNode.Companion.Constructor and the SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration fields become their getters. Modifier.Companion is the object itself, so there is no INSTANCE. materializerOf is typed from Java as a kotlin Function3, so rowContent takes that type and stops being a ComposableLambda. The ComposableLambda import is probably left unused after that. I replace AlignmentDefaults.Companion.rowAlignment with Alignment.Companion.getTop(). That rests on the old value being the Row default of top alignment, which I still need to confirm, because otherwise the buttons would shift vertically. RowScopeInstance comes from androidx.compose.foundation.layout, written fully qualified.

The constrainAs calls cannot stay as static calls on the old scope class. In the library constrainAs is a member extension inside the scope, so every title, avatar, subtitle, create-room and options-row modifier goes through the helper q2.p_2.a with the same modifier, reference and block arguments. Its name is unclear, and I need to check that it really forwards to constrainAs on the right scope. A wrong target would drop constraints without any error.

Some ordering must not move. helpersHashCode is read before reset(). createRefs() runs after reset(). The remember groups keep their keys (1157296644 and the rest) and their Empty-sentinel checks. The start and end group calls around the row node stay balanced. The "create_room", "audio_button" and "create_audio_room_button" tags stay as they are, and both buttons keep weight 1 with fill. The avatar list still has to hold at least three entries, since index 2 is read first. Several imports still point at local packages: ComposeTracing, UiNode.Factory, Updater, RowKt, ArrangementDefaults, SizeModifiers and the theme locals. They also need a look, along with the odd helpers l3_2.a, q1_2, android.support.v4.media.a_2.d and androidx.appcompat.widget.l_2.d, to make sure they accept the new types.

A test should first confirm the class builds against the real Compose types and can be built from the scope the card creates. It should then render the card with optionsShown both false and true. It should check that all seven references get their constraints, that the two option buttons sit top-aligned and split the width equally, and that the test tags are present. It should also check that a recomposition with unchanged references reuses the remembered constraint blocks.